GameScreensKt.ContentBox is called with an argument order that doesn't follow the usual composable convention. It currently takes the changed-flags int first, then the accessor, modifier and composer. The call sites in the button content should pass modifier, accessor, composer, then the flags, so they read consistently with the rest of the composables.

In ButtonContent, both branches build a remembered g5.c_2 value (the second one is a StateSetter over state) and then call ContentBox. The flags come first, 6 in one branch and 54 in the other, followed by the remembered value, size and composer. Every other GameScreensKt composable here takes the composer and flag ints last. Other callers are being moved to the same modifier, accessor, composer, flags order. In ContentLambda, a former CloseDialog call becomes a ContentBox call with that order. So ContentBox's signature is changing, and every caller has to follow in the same pass or the build breaks.

I keep the flag values exactly as they are, 6 and 54, and only reorder the arguments. The values themselves do not change. I won't touch the StyledText label call. Any ContentBox callers elsewhere still need a look. A test should check that both branches still render the box with the same modifier and remembered state.